The location screen still sends its geocoding lookup and its address-change request over plain HTTP, as do many other screens in the app. Every network call should use HTTPS so that these requests keep working and stop travelling as cleartext.

In LocationActivity, getLonLat queries the map geocoder with a hard-coded http URL. getData posts the changed address, id, coordinates and province, city and area to the backend the same way. Both endpoint strings are inline literals, not a shared base URL, so the scheme has to be changed at each call site. Newer Android targets refuse cleartext traffic unless the app opts in, which is probably why these calls need to move. The same problem repeats in the presenters and activities elsewhere.

A central base-URL constant or an OkGo interceptor that rewrites the scheme would be tidier. But the hosts differ from file to file, so the least risky move is to change http to https in each literal and leave the params, tags and callbacks alone. Odd paths, such as the double slash in the upcash URL, stay as they are. A check should confirm that each request from this screen goes out over https and that both the geocoder and the backend accept it.